On the eSIM swap SPID providers screen, a cancelled load (for example, when the screen goes away mid-fetch) is treated as a real failure and shows the generic error page and tracks it. A genuine failure also leaves the loading indicator on behind the error. Tapping retry on a provider-click error leaves the old error in place while the retry runs. Cancellation should stay silent, loading should stop on error, and retry should clear the stale error.

The load path in ESimSwapSPIDProvidersViewModel wraps string reading and flow collection in a catch of Throwable. That catch also swallows CancellationException, so when the coroutine is cancelled it builds the generic error title, calls taggingHelper.trackErrorPage, and sets an error state. None of that should happen for a cancellation, and swallowing it also breaks cooperative cancellation. I plan to add a CancellationException catch ahead of the Throwable catch that rethrows, and to import the kotlinx.coroutines version. I'm not using a typed check inside the general catch, because a separate clause reads more clearly. In the real-failure branch, loading is never reset, so I plan to call setLoading(false) before building the error.

In onProviderClick's error path, the retry lambda passed to createErrorScreenData calls onProviderClick again without clearing the current error, and a comment there says so. I plan to update mutableUiState with copy(error = null) first, so the error screen is dismissed while the retry is in flight.

Tests should check three things. A cancelled load neither tracks an error page nor sets an error. A thrown exception sets loading to false and sets the error. Invoking the retry clears the error before the provider click runs again.